The cart screen's list is built in two places that have drifted apart. The loaded cart and the loading skeleton are laid out inline in the main cart file, while the separate content classes for the same rows no longer line up with it. Those classes expect a string product callback and a nullable inbox, and call row functions with parameters that don't exist. The cart should render from one consistent definition of its rows. Delivery and payment sections should show a loading state before their options arrive, and the payment section should know whether Google Pay is available.

Right now CartDetail builds its LazyColumn inline. Messages come first, then product rows through cartItems, discount rows, the coupon section when there are products, delivery when cart.hasDelivery, payment when there are products and delivery applies, and finally priceInfo. It keeps a local collapsedAll flag that a LaunchedEffect on selectedDelivery resets. The delivery and payment GrState parameters are mostly ignored: CartDelivery gets InUpdate.notInUpdate(), payment is only used through failedOr, and deliveryInList is never read. CartLoading is a long hand-written skeleton of placeholder rows, each with its own key.

There is also a separate set of content classes for these rows, CartDetailContent, CartDetailItemContent and CartDetailProductItemContent. They have fallen out of step. CartDetailProductItemContent takes goToDetail as a String callback and a nullable inbox. CartDetailContent wraps that callback into ProductId. The Product and Gift branches call CartProductItem and CartGiftItem with onMe, onX and cart_itemData parameters, which these composables don't have, and they build Cart.Item objects inline. The content classes are typed as LazyItemScope receiver lambdas rather than plain function types taking the scope as a parameter. Keeping two versions of the cart list means any fix lands in one and not the other.

I'll make the content classes the single source. CartDetail keeps its signature but hands LazyColumn a CartDetailContent built from everything it receives, including deliveryInList. CartLoading becomes a LazyColumn over CartLoadingContent. For this to compile, the row composables and dummyCartItem move from private to internal. The product content class takes a ProductId callback and a non-null UUID inbox, and it calls CartProductItem with goToProduct, plus updateItem and removeItem actions built from the item and inbox. The content classes implement @Composable (LazyItemScope) -> Unit and similar, and CartEnabledSelector becomes internal as well. I'm also switching to the renamed CartItem fields, cartId and itemPrice, and to the extension form quantity_plural.formatted(n, true) in the rows I'm touching. I could instead update the old inline lambdas in place, but that keeps the duplicated list and the mismatched signatures.

The delivery and payment states can be null when nothing has been fetched yet, so I'll pass Loading in that case rather than null. The content can then draw a loading state and doesn't need its own null checks. Google Pay readiness is new input for the payment section. I'll hold it in a googlePayEnabled mutable that starts false, and fill it from a LaunchedEffect(Unit) that runs CheckGooglePayReadiness. It is checked once per composition rather than on every cart change, and it reads as unavailable until the check completes.

Several behaviours of the old inline list need checking in CartDetailContent. I need to confirm the section order and conditions carry over: coupons only with products, payment only with products and delivery. I also need to confirm that the delivery-change reset of the collapsed state and the payment footer shown when no payment is selected and paymentInList is set still happen. The footer hint must still be hidden for Cityland-only carts and BenuExpress deliveries, and the discount rows must still respect showDiscountedPrice. I don't want those to regress silently in the move. The contact info screen content is also moving to named action objects for its focus-lost and switch handlers, which is part of the same effort.

Tests should pin down a few things. A cart with products, a gift and a discount renders each row type, and tapping a product row navigates with its ProductId. The quantity buttons and remove button go through the actions bound to the right inbox. Null delivery or payment state shows loading rather than crashing. The payment footer appears only when no payment is selected and paymentInList is true, and CartLoading still renders its skeleton rows.